RideRepository is hard to read and hard to wire up because its signatures use unclear short type names. The converter, the dispatcher, the continuation parameter of every suspend-style method and the helper that returns a flow's result are all named this way. Anyone calling getEstimate, getNearbyDrivers or getClasses, or building the repository, cannot tell from the signatures what to pass in. These members should use the standard Kotlin coroutine and Moshi types they stand for, matching the cleanup under way in other files, while behaviour, error handling and the defaults in getClassesDefault stay exactly as they are.

Right now RideRepository holds a `converter` typed as B_2 and a `dispatcher` typed as x_2. Every request method takes a trailing `f_2 continuation`. getEstimate, getNearbyDrivers and getClasses each build a request object, an optional TaxiErrorMapper (kind 0 for estimates, kind 2 for classes, none for nearby drivers) and a handler. They wrap these in a j_2 with the dispatcher and a flag value (16 or 20), then hand its `i` field to D0_2.t together with the continuation. getClassesDefault clears `currency` when bit 2 of the mask is set and `providerAlias` when bit 4 is set, and always passes null for inRequestingProcess. None of that logic is wrong. The trouble is that the names say nothing about what they are.

From how they are used, the meanings are fairly clear. The last parameter of these methods is a coroutine Continuation. The dispatcher given to j_2 is a CoroutineDispatcher. The converter is a Moshi instance, which fits the way TaxiErrorMapper decodes error bodies into response-error classes. D0_2.t, applied to a flow and a continuation, reads as taking the first emitted value, so FlowKt.first. Other files are getting the same treatment, for example Moshi, SavedStateHandle, ViewModel and MutableStateFlow in the places view model, so using the real types here keeps the codebase consistent. I am only changing type names and the call target. I am not restructuring the request or handler classes, because those carry the actual behaviour and a rename should not touch them.

I am leaving j_2 and io.sentry.internal.debugmeta.c_2 as they are. I do not have a confident reading of j_2's constructor or its `i` field beyond "produces the flow", and the debug-meta mapper is only stored, never used in these methods. Renaming those without certainty would risk misleading readers more than the current names do. The constructor signature does change, to Moshi and CoroutineDispatcher. Whatever builds RideRepository, probably a DI module or factory, needs a look to confirm it already supplies those types and still compiles.

One edge case needs checking. FlowKt.first throws NoSuchElementException when the flow completes without emitting anything. I should confirm that D0_2.t had the same semantics and was not a firstOrNull-style call, because otherwise an empty response path would start throwing instead of returning null. Every call site also passes `.i` with the continuation, so the flow type must match what `first` expects. The getClassesDefault bitmask handling and the javadoc describing it stay untouched.

A test should pin down these points:
- getEstimate and getClasses return the first value emitted by the underlying flow, running on the injected dispatcher.
- Errors are routed through TaxiErrorMapper with kind 0 and kind 2 respectively.
- getNearbyDrivers still works without an error mapper.
- getClassesDefault with mask 6 passes null currency and null providerAlias, with mask 2 keeps providerAlias, and always passes null for inRequestingProcess.
- Construction with a real Moshi and a test dispatcher works.